The view models now expose their boolean LiveData through accessors named like isEditing, isEmpty, isVerified and isLoading, not getIsEditing and the rest. Several bindings still call the old getter names, and one list binding reads items through a name that no longer matches its view model. These bindings need to point at the current accessors so the project compiles and the editing, empty-title and verified states keep working.

In ChatAddBinding, each dirty-flag branch takes a LiveData<Boolean> from the view model. It calls getIsEditing under the 0x1802 mask, getIsEmpty under 0x1820 and getIsVerified under 0x1c00. It then registers that LiveData at slots 1, 5 and 10 and unboxes the value with safeUnbox. The view model's accessors have been renamed to the isX form, so these calls no longer resolve. The fix is to call isEditing, isEmpty and isVerified in their place. I keep everything else the same: the null check on viewModel, the registration indices and the safeUnbox handling. A null viewModel or a null LiveData value still unboxes to false. That picks the set-chat text for editing and keeps the title visible unless isEmpty is true.

I could add compatibility getters on the view model, but that leaves two names for one property. It is cleaner to point the callers at the single current accessor. The same rename has to reach every other binding that reads these properties. AuthButtonsBinding needs isLoading. LiveListBinding needs getChatItems instead of getItems. ChatDetailBinding also gains a PreviewChatViewModel field. I should probably search the project for any remaining getIs calls. A test should check that toggling each LiveData still updates the views, and that a null view model gives the false defaults.